The near-duplicate removal item in the File menu runs with no threshold, so users cannot control how similar two texts must be before one is dropped. The item should ask for the similarity threshold (above 0, at most 1), offering 0.98 as the suggested value, and cancelling should do nothing.

Today dedupeText just calls toInput("Deduped", A + "RemoveNearDupes") with no extra arguments. So the tool gets no threshold from the menu, and whatever default it uses is probably not what the user wants. I think RemoveNearDupes takes the threshold as an argument, but that still needs a check. Other items such as splitFiles already pass a fixed string argument through toInput, so I do the same here. The value comes from a JOptionPane.showInputDialog on Vars.parentFrame, prefilled with "0.98". I trim it and pass it as the third argument.

A null result means the user cancelled, and then nothing runs. I don't validate the number in the menu. An empty or out-of-range value is left to the tool, so I need to confirm it reports bad input sensibly. The menu test should answer the dialog with a threshold on a folder of texts with near-duplicates. It should check that the Deduped output exists and has fewer texts. Cancelling should leave no new pass.